The TV updater has the installed version baked in. The update dialog always says "Installiert: 0.6.0", and any release with versionCode 6 or lower counts as current. After a version bump, the dialog and the up-to-date check go stale and stop reflecting what is actually installed. Both should follow the app's real build version.

In TVUpdates, installed() returns the fixed string "Installiert: 0.6.0". offer() compares release.versionCode against the literal 6L. A release at or below that gets the "aktuell oder neuer" dialog, and anything higher offers the download. Neither value tracks the build, so once the app moves past 0.6.0 / code 6 the label is wrong. An older feed entry would then also be offered as an update. I'll read BuildConfig.VERSION_NAME for the label and BuildConfig.VERSION_CODE for the comparison. I'll keep the <= so that an equal code still counts as current, and update the comment to match.

The same hardcoding exists in TVUpdateSource, so I'll fix it there too. Its User-Agent should use VERSION_NAME, and the feed URL should come from a BuildConfig.UPDATE_FEED field, which probably has to be declared in the build configuration. A test should launch the app, open the update dialog through MENU, and check that the displayed installed version and the current-versus-download decision follow BuildConfig. That needs a shadow that gives signers to both the installed app and the APK.